The unreachable-printer test in PrintingTest checks the "No se puede conectar" message. It only waits until some alert dialog exists. If an earlier dialog from the same test is still the latest one, the wait ends at once and the test reads the wrong message. The test should wait for the dialog that the failed connection brings up.

The file also needs tidying. One helper's doc comment says the dialog is answered differently from how it is actually answered. One fully qualified call is noisy. Several magic settings and one title assertion have no comment saying why.

The test that makes the paired printer refuse its socket calls `p._connect(MAC)`. It then runs `AppHost.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and asserts that this dialog's message is "No se puede conectar". That condition only proves that some dialog has been shown at some point. If anything earlier in the test left a dialog behind, for example the printer-selection step, the wait is satisfied before the connection attempt has failed. The assertion then runs against a stale dialog. Depending on timing it fails for the wrong reason, or it passes without ever seeing the failure dialog.

My fix is to remember the latest dialog just before `_connect` and wait until the latest dialog is a different instance. I keep `getLatestAlertDialog` instead of trying to reset the shadow's dialog state. Resetting could hide dialogs that other assertions in the same test depend on. Comparing identity with the captured reference works whether the previous value is null or a real dialog, so it still behaves correctly when no dialog came first. One edge case is that `idleUntil` would probably spin until its own limit if no new dialog ever appears. That gives a clear failure instead of a false pass. The assertion on the message and on `_isconnected()` being false stays as it is. It now just reads the right dialog.

While I am in the file I also want the comments to match behaviour. The doc comment on `nextMessage` says the dialog is answered with its first button. The handler registered through `AppHost.onNextDialog` is meant to press OK, and I should confirm that in its body before rewording. I will reword the comment to say OK, because "first button" misleads anyone who adds a dialog where OK is not first.

The `sale()` helper spells out `anywheresoftware.b4a.keywords.Common.DateTime` in full. I will shorten it to `Common.DateTime`. That only compiles if `Common` is imported in this file, so I need to check the imports and add one if it is missing. The call still stores today's date in the `Fecha` column.

The remaining work is explanatory comments in the test bodies. In the connected-printer test, a comment will explain that the "00 Empresa Demo" title is there because main's activity_resume sets the title again when it is called back after the printer connects. In `printerSettingsChangeTheTicket`, a comment will say that `ColumnasAncho = 40` and `cajasDocenas = 1` stand for what mconfigimpresora's controls would set. In `pclPrinterSetupAndWrites`, a comment will say that `TipoImpresora = 3` is the "HP deskjet 460" type with 66 lines a page and 80 columns. None of these change what the tests check. The only behavioural difference is the dialog wait. The test that matters is that the unreachable-printer case fails if the "No se puede conectar" dialog never appears, even when an earlier dialog is already on record.